Our awaitConsentGathering helper crashes when consent gathering fails and then gets retried. The status listener stays registered, so a second onGatheringFinished tries to resume a coroutine that has already resumed, and that throws. Later gathering-finished callbacks should be ignored quietly instead of crashing.

Right now awaitConsentGathering uses suspendCancellableCoroutine to register a ConsentStatusListener through addStatusListener. Its onGatheringFinished calls callback.resume(Unit) unconditionally, and nothing ever removes the listener. The doc comment already admits that a second onGatheringFinished resumes a continuation that has already resumed. When a load fails and is retried, the SDK probably fires onGatheringFinished again, the continuation is no longer active, and the duplicate resume throws. If the caller was cancelled first, a late callback would also resume a cancelled continuation.

The smallest fix is to check callback.isActive before calling resume. That covers both the duplicate call and the cancelled case. I'm leaving the listener registered. Removing it would be neater, but I'd first need to confirm that ConsentManagerBase has a matching remove method and that calling it from inside the callback is allowed. That needs a separate look. I'll update the doc comment to describe the guarded behaviour. A test should fire onGatheringFinished twice and check that the coroutine completes once and that nothing throws.